Code that looks up assets through Catalog using the names get, getData, loadClip, getScaledData, load, getHandle and a two-argument getFile does not compile today. These calls should work and give the same results as Catalog's existing lookups, so callers need no rewriting.

Catalog hands every lookup to the platform from Services.findPlatform(). find(text, strict) calls getFlag, getFile(name) calls getStyle, and resolve and open call other platform getters. findOrNull probably sits in the same class. Callers use a wider set of names, and none of them exists. The simplest fix is thin wrappers, each one line, that forward to the existing method. I do not add new platform calls, because then the same name could act differently depending on the path. get, getData and loadClip go to findOrNull. getScaledData and load pass the flag to find. getHandle goes to getFile(name).

One edge case needs care. The two-argument getFile forwards to find, which calls getFlag. The one-argument getFile calls getStyle. So the two overloads of the same name reach different platform getters. Tests should pin each alias to its target's result. They should check that getFile(name, strict) matches find(name, strict) and not getFile(name). They should also check that get returns whatever findOrNull returns for unknown names.